Several activities carry misspelled or inconsistent local and field names. The contact screen has `maiSharingIntent` and a vague `contact1` array. Elsewhere there are `deatil_img`, `sPlashScreen`, and `json1` where other parsing code uses `jobj`/`jArr`. The names are confusing to read and search for. I want them corrected and made consistent across the activities, with no change in behaviour, so the parsing and intent code reads the same everywhere.

In the contact activity, the "Contact Us" value is read with `getString` and re-parsed into a `JSONArray` named `contact1`, and only the first object is used. The Gmail branch builds an ACTION_SEND intent called `maiSharingIntent`, which is missing an "l". The gallery and event activities use `jArr` for their re-parsed arrays, so I rename `contact1` to `jArr` to match them and `maiSharingIntent` to `mailSharingIntent`. In gallery and event, the outer object is `json1`. The contact activity already reads from `jobj`, so I rename `json1` to `jobj` in both. Splash's `sPlashScreen` becomes `splashScreen`, and the `deatil_img` field in both detail activities becomes `detail_img`, which also matches the `R.id.detail_img` it is bound to.

This is a rename only. The existing behaviour stays as it is: an empty array still throws at `getJSONObject(0)`, and a missing key still drops the entry. The mail intent still goes only to the Gmail package. Every use of each identifier has to change with it, including `setTag`, `DisplayImage`, `setClass` and all the `putExtra` calls, so the code still compiles. The renamed names are locals and package-private fields, so other classes probably do not reference them, but a project-wide search is still needed to confirm that. No new test is needed. The build compiling and the existing screens behaving the same are the check.